Filling in the sign-up form is copied by hand into every Robolectric test that needs an account. The same steps are written out in the settings test and in the account test: names, picking a birth date in the date picker, email, password, both checkboxes, submit. The account test now needs to sign up from the profile tab more than once, including a case where the new address must be verified. Every test should fill the form the same way a user would, and a change to the form should need one fix, not several.

Right now SettingsTest drives RegisterActivity inside a `run` block. It sets the first name, last name, email and password on `VeldezoInput` fields. It clicks the date-of-birth edit text, takes the latest `DatePickerDialog` from `ShadowDialog`, sets 17 May 1990 and presses the positive button, then idles the main looper. Last it clicks the terms and age checks and the register button. AccountTest repeats this flow with its own `type`/`click` helpers and a different password. Each copy carries its own imports for `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. The new verify-email test in AccountTest would make it three copies.

I'll move the flow into the shared helpers file as a top-level function that takes the register `Activity` and the email. Everything else stays fixed: Ann Runner, the birth date, "secret123". The email is the only thing the tests want to vary, and the account test checks the full name "Ann Runner" afterwards. Fixed values keep that check readable. I'll use `ShadowLooper.idleMainLooper()`, which the file already imports, in place of `shadowOf(Looper.getMainLooper()).idle()`. I'm deliberately not waiting for the activity to finish or forwarding its result here. The callers do that differently: SettingsTest hands the result to `main` itself, and AccountTest does it in its own profile wrapper.

Both tests then drop their now-unused imports and call the helper. A test should pin down that a sign-up through the helper stores an auth token and shows "Ann Runner" on the profile. It should also cover a sign-up that must verify its address opening the email validation screen.